In the Robolectric test host, MainActivity starts without the Firebase default app being initialized. On a real device, Android runs the manifest-declared Firebase init provider before any activity when a new process starts, so tests that launch the app should see Firebase set up the same way. Today they don't.

Right now the test helper startApp just builds MainActivity with Robolectric, with or without an intent, and calls setup(). Robolectric doesn't run the content providers the manifest declares, so FirebaseInitProvider never runs and FirebaseApp has no default app. Any code in MainActivity or its plugins that calls into Firebase probably fails in the tests, even though it works on a device. I don't want to call FirebaseApp.initializeApp directly. Setting up the actual FirebaseInitProvider through Robolectric.setupContentProvider mirrors what Android does at process start, and it reads options from the same resources the app uses. The authority string has to match the one in the manifest, which I give as the application id plus firebaseinitprovider. That still needs checking against the merged manifest.

FirebaseApp keeps its apps in static state for the whole JVM, and Firebase would complain about a duplicate default app. So I only run the provider when FirebaseApp.getApps on RuntimeEnvironment.getApplication() is empty, which makes it once per JVM. Because of that, the expression body has to become a block body. A test should start the app twice and check that a default FirebaseApp exists without throwing.